In LocationUtil the names are backwards. The public read-only province flow is called `_province`, and the private mutable one is called `province`. Kotlin readers expect the opposite. A leading underscore normally marks the private backing field, so callers such as the oil price screen look as if they are reaching into internals.

A few local names are also misspelled: `oliPriceList`, `floer`, and the vague `binding1`.

Callers should read the located province as `LocationUtil.province`. Only LocationUtil should be able to write it. Everything should behave exactly as it does today.

Today LocationUtil keeps a private `MutableStateFlow("")` named `province` and exposes it as a `StateFlow<String>` named `_province`. The geocoding code writes to `province.value` in two places: the stripped admin area on success, and "未获取地址" on any throwable. OilPriceActivity calls `collectLatest` on `LocationUtil._province`, and the oil price tests read `LocationUtil._province.value` before building the activity. The class doc comment repeats the inverted naming, so a newcomer reading it has to untangle which flow is which.

Nothing is functionally wrong. The problem is that the underscore convention is flipped. In Kotlin, `_name` is the private mutable backing property and `name` is the public read-only view. With the names reversed, every external caller appears to touch a private field.

I could give the public flow a new name such as `provinceFlow` and leave the private one alone. That keeps an odd private name and still breaks the convention readers rely on. I could also make the mutable flow public and drop the pair, but then OilPriceActivity or anything else could write the province, and the doc comment says the private flow is its only writer. So I'll simply swap the two names. The private mutable flow becomes `_province`, the public `StateFlow<String>` becomes `province`, and the public type stays read-only. Both writes in the geocoder path move to `_province.value`, and the doc comment is updated to match.

Behaviour must not change. The suffix stripping stays the same, the fallback text on failure stays the same, and the empty initial value stays the same. The activity still uses `collectLatest` on the same flow, so its skipping of empty or repeated provinces is unaffected. Because the public property keeps its type and only its name changes, every reader of `_province` has to move in the same step or the build fails. I still need to search the whole project for any other reference to `_province` beyond the activity and the tests.

While I'm in these files I'll fix the misspellings. In OilPriceActivity, `oliPriceList` is a private lazy list that is used for the clear, all the adds on each success path, the `setNewData` call, and one comment, so all of those are renamed together to `oilPriceList`. In the CarLimitInfoAdapter child binder, `binding1` becomes `childBinding`, which makes it clear it binds the remark row and not the outer item. In HuaYuSearchDeatailActivity, `floer` becomes `flower`, including both stale-result checks that compare against `tvNameZh`. These are local renames with no semantic effect. I'm deliberately leaving that activity's class name alone, because renaming a class reaches further than this cleanup should.

For tests, the two oil price tests change only in reading `LocationUtil.province.value`. They should keep pinning the same behaviour: the price gap equals the fetched price minus the cached one, and a failed fetch leaves the current rows in place and tells the user once. Their passing unchanged, apart from the property name, is the real evidence that the rename altered nothing. Compilation guards against any caller I miss. No new test is needed, because nothing observable is added.